When a tracked option's contract details arrive, the service subscribes to a price feed for the option's underlying. Nothing ever cancels that subscription. Untracking the option leaves the underlying's price subscription open. Repeated arrivals of contract data for the same option can also issue duplicate subscriptions. Underlying subscriptions should follow the options that use them. Subscribe once per underlying while any tracked option needs it. Release it when the last such option is untracked, unless the underlying is tracked directly in its own right.

Today, when contract data for an option comes in, the service stores the resolved base contract. Whenever base differs from the contract, it calls provider.subscribePrice on the base's ContractID. There is no record of which option caused that subscription. So untrack only unsubscribes the option's own price and contract listener. It never touches the underlying. It also cannot tell whether anyone else still needs it. The subscription leaks. Because the callback can fire more than once for the same id, it probably also subscribes repeatedly.

I'll keep a map from option ContractID to underlying ContractID, guarded by the service's own lock like `tracked`. When contract data arrives, I record the mapping only if the id is still tracked and not already mapped. That covers a late callback after untrack and a repeated callback. I subscribe only if no other option already maps to the same underlying. When the last holder of an option goes away, I remove its mapping. I then release the underlying only if no remaining option maps to it and it isn't itself in `tracked`, since direct tracking owns its own subscription. Provider calls stay outside the synchronized block, as the existing code does. A reference count would avoid containsValue scans, but the map is small, and deriving the answer from the map keeps one source of truth. The shutdown path that clears `tracked` must clear this map too.

Tests should cover these cases. Two options on one underlying produce one subscribe. Untracking the first produces no unsubscribe, and untracking the second produces one. A repeated contract callback doesn't resubscribe. An underlying that is also tracked directly is never unsubscribed through this path.